The reality-check dialog tests press "Stay logged in" and "Log out" by reaching for the button view IDs directly. They never check that the dialog actually shows those words to the player. A dialog whose buttons had lost their labels, or had them set to zero size, would still pass. The tests should act the way a player does: find and press the buttons by their visible text, and confirm the "Stay logged in" label really appears with a non-zero size.

Right now realityCheckShowsWinLossAndContinues checks that the win/loss container becomes visible and that txtViewSessionMessage has some text. It then calls performClick on buttonStayLoggedIn through findViewById. realityCheckLogsOut does the same with buttonLogout. Those clicks work even when the button's label is missing, so the part the player depends on, reading the choice, goes unchecked. I want the tests to go through the visible words instead. AppHarness already offers findText, shownText and tap by label, and other tests in this round probably lean on text lookups the same way, for example the login failure messages. Using the same approach here keeps things consistent, and it means a renamed ID doesn't break the test while a lost label does.

In the continue test I'll look up "Stay logged in" with findText. I'll assert it isn't null and that getTextSize is above zero. I'll pass shownText(check) as the assertion message so that a failure lists what the dialog actually displayed. Then I'll tap it by label and keep the existing checks: the dialog closes, exactly one more continue request reaches the backend, and the player stays authenticated. In the logout test I'll tap "Log out" by label and leave the rest unchanged: close the notifications page, wait for authentication to drop, and expect one logout request. The doc comment needs to say the test now covers the buttons' words too. One thing still needs a look: whether tap matches text exactly and picks the right view if more than one view shows the same string.